This JavaScriptInterface class has some small readability problems. LoadURL copies its already-final URL parameter into a redundant field before using it. handleBack compares event actions against a bare literal 1 rather than the named KeyEvent action. RGSC_GET_PROFILE_LIST computes a boolean with an awkward ternary. Clean these up so the code is easier to read and maintain, without changing behaviour.

LoadURL builds a Runnable, and that anonymous class holds a field, fURL, that only copies the final parameter URL. The Runnable can capture URL directly, so the copy adds nothing. In handleBack the check is `1 == event.getAction()`. The value 1 is KeyEvent.ACTION_UP, so I replace the literal with the constant in both the equality and the inequality branch. The long-press logic stays as it is: an up event while isLongBackPressed is set, or a pending EULA, closes the blade; a non-up long press sets the flag. The method still always returns true.

In RGSC_GET_PROFILE_LIST, HasRockstarId is `(null || empty || "undefined") ? false : true`. I negate it with De Morgan into `!= null && !isEmpty() && !equals("undefined")`. Short-circuit order is kept, so a null id still never reaches isEmpty or equals. I considered pulling this into a helper, but it is used once, so an inline expression is enough. None of these edits should change behaviour. A test should check that HasRockstarId is false for null, "", and "undefined" and true for a real id. It should also check that handleBack closes the blade on an up event after a long press, and that loadUrl receives the exact URL string passed to LoadURL.